After watching a rewarded ad, the hint balance goes up by 15 on screen and in storage, but the in-memory balance in the quiz does not. The next win or hint then counts from the old value and loses the reward. The reward should persist through later changes.

Today the rewarded-ad callback writes aide_medail + 15 to "talmih" and shows the same sum in txt_nbreaideq. It never updates aide_medail itself. That field was last set when a round starts or a hint is used. Anything that later writes the balance from aide_medail silently drops the 15. Re-reading the preference inside the callback would fix storage but leave the field stale. The simpler fix is to make aide_medail the single source: add 15 to it, then write it to storage and the label. This also keeps the display and the stored value in step.

The existing test already checks that storage and the label read 18 after the reward. It should go further: solve a word afterwards (PEIGNE) and assert that "talmih" becomes 18 + 3. That checks the later gain builds on the rewarded balance rather than overwriting it.